The login screen decides how to behave from a "wizardType" intent extra, but it compares that value against bare numbers (10000, 10001, 10003) in many places: the field default, the extra read, the reset after a successful login, and several switch statements. Nobody can tell what each number means without reading comments, and a typo in one spot would quietly change the flow. The wizard values should be referred to by the project's existing meaningful names everywhere in this screen, with no change in behaviour, so the setup and normal login paths stay readable and consistent.

Today the activity keeps mWizardType initialised to 10000 and reads it in its start-up code with getIntExtra("wizardType", 10000), so 10000 means "no wizard". The credential-loading switch treats 10000 as the normal path, filling mInputId and mInputPwd from UserPrefs when isSavedInfo is true, while 10001 and 10003 share a branch that takes the id and password from the EXTRAS_WIZARD_ID and EXTRAS_WIZARD_PASSWORD extras. A later switch fills the edit fields in slightly different ways per value, isSetup is computed as 10001 or 10003, and the connect switch starts connectServer on the UI thread for those two setup types. After a successful login the handler reads the bundle's wizardType, writes 10000 back into the activity's intent so the setup flow does not replay, passes the read value on, and resets mWizardType to 10000.

The problem is purely readability and consistency: the same three literals are repeated across a field initialiser, a getIntExtra default, a bundle getInt default, a bundle putInt, a local default, several case labels and a boolean expression. The meaning lives only in nearby comments. Since every one of these sites must agree, a single mistyped number would split the paths without any compiler help.

I want to use named constants for the three values: TYPE_WIZARD_NONE for 10000, TYPE_WIZARD_REGISTER_ONLY for 10001 and TYPE_WIZARD_AUTO for 10003. Nothing else in the codebase is expected to change along with this, so these names have to be reachable from this class already, probably through BaseActivity or an imported interface; I still need to look at where they are declared and confirm they hold exactly 10000, 10001 and 10003. Because they appear as case labels, they must be final int compile-time constants, or the switches will not compile. I prefer reusing those names over adding a local enum or private constants, because the extra is an int passed between activities and other senders probably set it with the same names; introducing a second set of definitions would recreate the drift problem.

The edge cases are all about keeping behaviour identical. The default when the extra is missing must still resolve to the "none" value, both in getIntExtra and in bundle.getInt. The reset written into the activity's intent after login must still be the "none" value so a return to this screen does not replay setup. The two setup types must stay grouped in the credential switch and the connect switch, and isSetup must still be true for exactly those two. Any other value still matches no case, which I leave alone.

Beyond the constants, the comments that talk about 10000, 10001 and 10003 stay accurate as long as the values do not change. Other activities that put "wizardType" into an intent are worth a look to make sure they use the same names, but that is outside this screen.

A test should pin down that an intent without the extra takes the normal path and loads saved credentials when present; that the register-only and auto values each take credentials from the wizard extras and trigger the connect call; and that after a successful login the activity's own intent carries the "none" value while the forwarded bundle carries the original type.